The AES key derived from a password seed differs from platform to platform. On newer runtimes the seeded generator either no longer exists or ignores the seed, so data encrypted on one device cannot be decrypted on another. The same seed should always give the same 128-bit key.

Right now the key derivation in AesCipher asks KeyGenerator for a 128-bit AES key and feeds it a SHA1PRNG SecureRandom seeded with the seed bytes. That only gives the same output where the old "Crypto" provider implements SHA1PRNG in a seed-replacing way. Where that provider is gone, the call fails. Under Conscrypt the seed is ignored, so every call returns a fresh random key. Keeping the KeyGenerator path and only swapping the random source would not help, because the output would still depend on provider internals.

Instead I derive the key directly: I take the SHA-1 digest of the seed and keep the first 16 bytes. SHA-1 gives 20 bytes, so Arrays.copyOf truncates it. MessageDigest is stable everywhere. The exception wrapping in RuntimeException stays the same. Keys change from what the old path produced, so existing ciphertext from platforms where it happened to work probably needs a look. A test should check that repeated calls with one seed return identical 16-byte arrays equal to the digest prefix, and that an encrypt/decrypt round trip succeeds.